While a folder opens or closes, its icon view drifts by up to a pixel toward the bottom-right and then snaps back. Scale should blend from 1 toward its target, but translation should go from zero to the folder icon translation, with no leftover offset.

In the Folder$18 update listener, every property is blended with the same formula: target times interpolation plus inverse. That fits scaleX and scaleY, whose resting value is 1, so the inverse term carries them back to full size. Translation rests at 0, not 1. Adding inverse to translationX and translationY pushes the icon up to one pixel off on each axis as interpolation leaves 1, and the offset disappears only when it reaches 1. That is the drift I want gone. The fix is to scale the translation by interpolation alone. I keep the scale formula as it is and don't build a general lerp, because the scale terms are correct.

At interpolation 0, translation should now be exactly 0. At 1, it should equal getIconTranslationX and getIconTranslationY. Folder$16 uses the same formula for its translations, so it needs the same correction. A test should sample the listener at 0, a midpoint and 1, and check that translation is linear from zero while scale stays unchanged.